When a guide has no info records at all, the guide info module comes back with an empty list, so the browse, consult and collect entries are missing. It should always carry those three entries, with empty values, so the page renders consistently.

Right now the method builds the module's GuiderInfoVoList, and an existing branch pads it with blank GuiderInfoVo entries. The tail of that branch adds a type-9 entry (the variable names suggest browse is 4, consult is 6 and collect is 9). I haven't confirmed what that branch's outer condition is. It probably only applies when some data already exists. When the list ends up completely empty, nothing fills it, and the frontend gets no browse, consult or collect slots.

I'll add an else-if on the empty case, checking getGuiderInfoVoList().size() == 0. It appends three fresh GuiderInfoVo objects typed 4, 6 and 9 in that order. That mirrors how the existing branch builds its placeholders and avoids reworking its condition. The list is already used without a null check nearby, so it is probably never null, but that needs a look. A test should pin down two things: an empty input yields exactly three entries with types 4, 6, 9 and default fields, and the non-empty path stays as it is.